Applying a font colour and a fill to a cell from the frame shows up correctly in the exported workbook. But these edits never reach the toolbar's undo button, so the user cannot take the font colour back. Style edits should be undoable one step at a time, like other edits.

The existing test already proves that styling A1 (red font, blue fill) lands in the exported book: the sheet XML gives the cell style index 1, styles.xml holds both colours, and the workbook rels point at styles.xml. What it never checks is whether these style changes are recorded as undoable edits. As things stand they probably go straight into the sheet's cell style and skip the undo stack, which leaves yozo_ui_toolbar_button_undo disabled or unrelated to them. I need each style change to be its own undoable step, so that one undo reverts only the most recent one.

To pin this down, the test should find the undo button, assert it is enabled, click it and idle the main looper. It should then read the active sheet's CellStyle at (0, 0) through MainApp and check that fontColor is null while fillColor is still set. The font colour is the edit expected to be reverted, so the edits must be recorded separately and in order, not merged into a single whole-style snapshot. Otherwise one undo would probably clear both colours. Making that work likely means routing cell-style updates through whatever undo mechanism the other edits use and refreshing the toolbar state afterwards. Those places still need a look.